The receiver's caller check reads from a holder named `rw1`, which says nothing about what it holds. Anyone reading `onReceive` has to open that object to learn it is the set of callers allowed to start the extra clean-up. The holder should carry a name that states its purpose, with no change in which callers are accepted.

Today `OplusExtraCleanUpReceiver.onReceive` reads the "scan_from" extra, defaulting to 0. It starts `startCleanService` on `TaskExecutor.executeDeprecated` only when `rw1.a` contains that value. The holder's own comment says the set holds the morning call (1), which the debug tool's clean trigger also sends as, and the set is `setOf(1)`. The name `rw1` hides all of that at the call site. I'm renaming the object to `ExtraCleanUpCallers` and moving it to a matching file in the same package. This is a pure rename. I keep the `@JvmField` field `a` as it is, so Java callers still reach it as a static field and this receiver only needs its import and the one reference updated.

Renaming the field too would read better, but it would widen the change. Behaviour must not move: only 1 passes, and 0 and every other value are still ignored. Other references to `rw1` in the project probably need updating as well, and I still need to search for them. A test can pin this down by sending intents with "scan_from" set to 1, 0 and some other value, and checking that only 1 starts the clean service.